Calling setBackgroundColor on a ViewHolder with Color.WHITE has no effect, because white's int value is -1. That value is also the "not set" marker. Any explicitly requested color, white included, should be applied to the root layout. A color that was never set should leave the default background alone.

Right now getView applies the background only when backgroundColor != -1, and the field starts at -1 to mean "unset." In Android, Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. So a caller asking for white has the request silently dropped. The sentinel collides with a real, common color. Any other sentinel value would have the same problem, since every int is a valid ARGB color.

I'll keep track of whether a color was set separately, with a boolean that setBackgroundColor flips to true. getView then checks that flag instead of the value. The default behavior stays the same: no call means no setBackgroundColor on the root. The -1 initializer can stay, because nothing reads it unless the flag is set. A test should set Color.WHITE and check that the root's background is white. A second test should check that the root gets no background when setBackgroundColor is never called.